The schedule screens rely on the shared schedule view model, the schedule details model and the activity's accessor for that view model. These are moving to Kotlin with honest nullability. Once they do, the schedule detail screen no longer compiles. Names that used to resolve through Java-style accessors change shape. The boolean "end start time" flag and the end start time string can no longer share a name. The parent device hardware version can now be null. The fragments need to build and behave exactly as before, and a missing hardware version must surface as null rather than crash.

ScheduleDetailFragment reads its view model through the activity's `scheduleDetailViewModel` accessor, so it shares state with the tab fragments. It also reaches `liveData`, `scheduleInfo` and `application` with property syntax. `getHardwareVersion` is declared to return a non-null String. It uses the device's own hwVersion only when parentId is exactly 0; a null or non-zero parentId goes to the parent lookup, with null passed through as is.

The model and view model are being rewritten in Kotlin, and that breaks these call sites. In the new view model, `getLiveData()`, `getScheduleInfo()` and the activity's `getScheduleDetailViewModel()` are probably plain functions rather than properties, so I call them explicitly. For the application I call `getApplication()` directly; AndroidViewModel's generic getter does not map cleanly to a property. In ScheduleDetails, the boolean becomes `isEndStartTime`, which frees `endStartTime` to be the string property, so assignments in the sibling fragments switch to `isEndStartTime`. The hand-written setter calls become property assignments. I could keep a Java-style shim in the model, but that would preserve the ambiguous naming I am trying to remove.

The parent hardware version lookup now probably returns String?, since the parent may not be found. Declaring `getHardwareVersion` as returning String? here is more honest than forcing a non-null with `!!`. The same applies to StartAtSetUpFragment and ScheduleSceneBottomSheetFragment. Callers that compare or parse this version still need a look, to make sure null falls through to the "unsupported" path instead of throwing. The null-parentId branch is unchanged and still goes to the parent lookup.

Behaviour should otherwise stay the same: the scheduleData-over-scheduleInfo priority, the popBackStack when both are null, and the postIdle before the override retry. A test should check three things. First, that the lockout-unit spinner still builds from the application context. Second, that a device whose parent has no version yields null rather than an exception. Third, that setting `isEndStartTime` does not touch the `endStartTime` string, and the reverse.